When a logged-in demo client opens the menu, the account rows are built from internal windows that are loaded one per record of a data file. Those rows come out blank or wrong: the account number, type and balance do not appear. An internal window that should work on its own copy of the data files instead shares its opener's, so its reads move the opener's current records. An internal window that has never opened also reports no name. Each row should show its own record, and an internal window's reads should leave its opener's positions alone.

Today WDFenetreInterne opens by clearing its views, entering a WDContexte frame named after its class, creating its controls, initialising itself and running its global declarations. It then leaves that frame and runs execPCodeInitialisation. Its local procedures go through initExecProcLocale and finExecProcLocale, which only push and pop WDContexte. Nothing separates data files: every read done by the internal window's code uses whatever HF sources the thread currently holds. That is wrong for a window whose getModeContexteHF() is 1, which should work on a copy of its opener's data-file context, with each file and query on the record it was on at open time.

I keep a per-window map of data files, built at open time from WDHF_Manager.copierContexte() when the mode is 1 and left null otherwise. I swap it in with WDHF_Manager.changerContexte, which hands back the context it replaces. Because an internal window's procedures can call one another, or call back into it while it is already inside its own context, I keep a stack of the contexts I left rather than a single saved field. Entering pushes the previous context and leaving pops it. Both do nothing when the window has no context of its own, so windows in the default mode behave as before. Leaving also checks that the stack is not empty, so a stray exit cannot pop something that was never pushed.

During the open, the HF context has to wrap the whole sequence, including execPCodeInitialisation. The initialisation code is what reads records, and it must read in the copy. So I enter the HF context first, keep the WDContexte frame nested inside around control creation and globals as it is now, run the init code after that frame closes, and restore the HF context in an outer finally. An exception from control creation or from the init code then still gives the thread back its own context. Reopening a window builds a fresh copy, so it does not inherit the state from its last opening.

The per-record loader needs a way to show the current record, because its bound controls never read it. So the internal window gets afficherEnregistrement. It asks each control in R1 to fill itself from its binding through a new ButtonBase.lireLiaisonFichier, then calls affectationProprieteValeur. WDChampFenetreInterneFichier calls it after chargerFenetreInterne returns a window. Its filling also moves out of creation and into initialiserEvenements, because the page source may depend on globals that the window has not declared yet at creation time. The copy itself has to give each item its own values; otherwise moving the copy would change the opener's record. WDFichierHF therefore stops keeping its item map final.

Separately, getName returns C, which is empty for the project's instance of an internal window that has never been opened. In that case I fall back to the class's simple name without its "GWDFI" prefix, so GWDFIFI_MAIN answers FI_MAIN. This assumes every generated internal-window class follows that naming. A class that does not would produce a wrong substring, so that is worth checking.

A test should log in as the demo client, open the menu and read the looper rows through their adapter. It should pin that there are five rows and that each account row shows its own number, type and signed balance, as in the "[Courant][+900 000]" row. It should also check that the statement window lists the client's accounts, and that the data files the menu's own code reads are not moved by what its internal windows read.